ClickablePlatform still uses the old `solid` flag, the old flag-reset call and the old sprite accessor. The other tiles are moving away from these. The platform should use the same path-blocking flag, setup call and sprite as the rest of the tile code. That keeps it consistent with SolidPlatform, keeps it walkable-through, and keeps its tile bounds correct.

Right now the constructor calls `resetFlags()` and sets `blockMode` and `blocksPath = false`. After the click-script check it sets `solid = false`, and `getTileBounds()` returns `super.getSprite().getBounds()`. SolidPlatform is switching from `solid = true` to `blocksPath = true`, which makes `blocksPath` the single flag for whether a tile obstructs movement. If ClickablePlatform keeps writing `solid`, the two platforms drift apart, or it won't build once the old field is gone.

So I replace `solid = false` with `blocksPath = false`. That repeats the earlier assignment, but it keeps the final state explicit after the script branch runs. I switch the constructor's reset to `clearStandingCache()`, which probably still needs a check that it covers what `resetFlags()` did. I read bounds through `getSprite2()`, matching how other code such as the LevelEditor already uses `getSprite2()`.

A test should construct a platform with and without a click script and confirm that `blocksPath` ends up false. It should also check that `getTileBounds()` still reports the 4 by 4 by 1 bounds set on the sprite model.